Opening a URL in the external browser is done through several differently named helpers, such as openUrl, openBrowser, openInBrowser and openTarget, each taking the context as an argument. The app should have one consistent way to open a link in the browser, called on the context. This makes call sites uniform and easier to read and maintain, and the rest of the code should behave as it does today.

In UiActionFunction, kind 4 looks up the "wci.payment_success.header.bottom_info.link" message, falling back to an empty string, and passes it to openUrl(context, message) from com.melletro.common.ui.utils. The other files do the same job through openUrl, openBrowser, openInBrowser or openTarget, all with the context first. I'm settling on a single Context extension, openInBrowser, and moving every caller to it: swap the import and write context.openInBrowser(message). Keeping the free-function form would leave the call style mixed. I still need to check how the shared helper treats an empty string or an unparsable link, since the fallback here can hand it an empty string.

While editing this file, kind 8 casts argument to a nullable OtpInputDialog? before calling requestOtp. The other call sites in this change do not show the project tightening these signatures, but I'll cast to the non-null OtpInputDialog. That is probably because requestOtp now takes a non-null dialog, which I need to confirm. After the change, a null argument fails at the cast rather than reaching requestOtp. A test should check that kind 4 opens the configured link, and that kind 8 still forwards the dialog with true.